The start screen no longer fits the reworked base class, which now owns the display, the list of screens drawn over the game, which screen receives the keys, and the tick thread. The splash screen still asks the base for things under the old names and so cannot work with it. It should register itself and its menu with the base, put the game's display on screen, and move key focus correctly: to the menu when the menu is up, back to the game when it goes away.

Right now `SplashScreen` reads `baseCanvas.canvas` to get its drawing surface, calls `addScreen` for itself and its menu, calls `showCanvas` to make that surface current, and calls `setScreen(menu)` or `setScreen(null)` in `show`, `hide`, `activate`, `deactivate` and the re-show path. The base no longer speaks that vocabulary. It keeps its surface in `display`, which it creates before calling `createView`, so the splash constructor can read it safely. It adds screens with `push`, which also hands each screen the display, and makes a `Displayable` current with `showForm`. It sets key focus with `show`, where null means the game itself gets the keys through `dispatchKey`. I am moving the splash screen onto these names rather than adding the old ones to the base as aliases, so there is only one way to do each thing. `insertScreen` keeps its name and its meaning, so the re-show path still puts the splash at index 0, beneath any other listed screens.

The behaviour should stay the same. The splash is listed before its menu, so it paints underneath it. Width and height still come from the surface. Hiding or deactivating gives the keys back to the game, and showing or activating gives them to the menu. A test should build a concrete base and then check three things: the listed screens are the splash followed by the menu, both carrying the base's display; after `activate`, a key goes to the menu; after `deactivate`, it reaches the game. Other callers of the old names probably need the same update and still need a look.